The hotel payment result screen still builds its layout binding and bottom-navigation handling on the older binding class and navigation listener, while the rest of the app is moving to a newer binding and a shared callback adapter. The screen should move over too, so that its bottom bar behaves like the others. The first menu item must stay non-checkable, and tapping a tab must still navigate the same way as today.

Today onInit casts `binding` to HotelPaymentResultBinding, makes the first item of `mainNavigationView` non-checkable, and installs a NavigationListener built with the screen code 22 and the activity. The bind method further down builds the same old binding from the root ConstraintLayout, `container`, `mainNavigationView`, `dividerView` and the FrameLayout found by id. I want to switch all three spots to HotelPaymentResultBinding2 together. If only some of them change, the cast in onInit no longer matches the object that bind creates, and that fails at runtime with a ClassCastException rather than at compile time. The new binding's constructor probably takes the same five arguments in the same order, but I still need to check that.

For navigation I'm replacing NavigationListener with CallbackAdapter. It takes the same (22, this) pair, so routing should stay keyed to this screen. The adapter's menu setup appears to look for a static int NONE on the activity. I'm adding one set to 0 that carries no state, though I still need to confirm how the adapter reads it. The setCheckable(false) call on item 0 stays the same. A test should confirm that the screen inflates without a cast error, that item 0 is not checkable, and that picking each tab starts the same destination as before.